On the class participants screen, two things go wrong after a motivator cancels a class. If the cancel succeeds but the following reload fails, the failure is still handled as a failed cancel instead of a failed load. And when the reloaded class has no dates, the date list keeps showing the old dates. Failures should be reported for what actually failed, and an empty date range should show an empty list.

Right now cancelByMotivator sets isFailureCancel to true, and only onFailure clears it. When the CANCEL_CLASS reply arrives in onSuccess, the success dialog appears, but the flag stays set. So if the reload after it fails, onFailure still treats it as a cancel failure and keeps the screen open. The simplest fix is to clear the flag as soon as a non-null CANCEL_CLASS object is read in onSuccess. I don't want to move the reset into the reload call, because the cancel reply is the one point where the cancel's outcome is known. Once cleared there, a later failure falls through to the normal load-failure path. I'll update the doc comment on cancelByMotivator to say the cancel's reply clears the flag.

The second problem is in the class data binding. It only attaches a DateRangeAdapter when getDaterangedata() has more than zero entries. With an empty range it does nothing, so the RecyclerView keeps the previous adapter and its stale rows. I'll add an else branch that sets the adapter to null so the list empties. The comment above it should state that behaviour. A test should check two cases. First, a successful cancel followed by a failed reload takes the load-failure path. Second, rebinding with an empty date range leaves dateList with no adapter.